The video album repository does not build cleanly. Its default dispatcher comes from an unclear `kotlinx.coroutines.y0_2.b()` that is not a real coroutines API. It also promises non-null directory, album-detail and recommendation responses, even though the course backend can return nothing.

The album code should build. Requests should run off the main thread on the standard IO dispatcher by default. Callers should see an empty response as null instead of crashing. Callers that reach the repository through an `instance` accessor should keep working.

Right now each of the three suspend functions, getVideoDirectoryInfo, getVideoAlbumDetail and getVideoAlbumRecommendList, wraps a single CourseRepository call (fetchDirectory, fetchLessonVideo, fetchRecommendations) in withContext and returns the result unchanged. The default dispatcher for each comes from `y0_2.b()`. That name is unclear, and it is not part of kotlinx.coroutines as the import claims. What it is meant to pick is only a guess, but these calls are network-bound, so Dispatchers.IO is the obvious standard choice. I keep the defaultDispatcher parameter itself, because it lets callers and tests inject their own dispatcher.

The declared return types are non-null. The CourseRepository fetches probably return nullable responses, and I still need to check each one. Forcing them with `!!` would turn a failed request into a crash. Mapping a missing result to an empty model would hide the failure from the view layer. So I make the three return types nullable and pass through whatever the fetch returns, which keeps the "returns its response unchanged" contract in the KDoc true. The courseId and goodId defaults of 0 stay as they are.

Making the types nullable means every caller of these functions needs a look so it handles null. The new VideoRecommendResponse and VideoDirectoryResponse models are Java BaseModel subclasses. Some callers probably reach this object as `VideoDirectoryRepo.instance`, so I add an instance property that returns the object itself rather than rewrite those call sites. A test should run each function with a test dispatcher and check two things: a stubbed response comes back as the same object, and a null from CourseRepository comes back as null rather than throwing.